The Android activities that hand a picked or captured image over to the image-add screen, and that poll a server URL with short retries, are full of lint warnings. These come from redundant conversions: wrapping a string that is already a String in String.valueOf, and calling the static sleep through Thread.currentThread(). The warnings bury real problems and make the code misleading to read. We want these call sites cleaned up across the activities so they compile without these warnings. Behaviour, extras and retry timing must stay exactly as they are.

In this activity's onActivityResult, each branch (gallery, KitKat gallery, camera) builds an Intent and puts IMAGE_URL as String.valueOf(selectedImage.toString()). toString() already returns a String, so the outer valueOf does nothing except add noise. It would also turn a null string into "null". Here, though, a null selectedImage would already throw when toString() is called, so dropping the wrapper changes nothing. Separately, the two download loops retry on FileNotFoundException by calling Thread.currentThread().sleep(30). sleep is static, so calling it through an instance is misleading: it always pauses the calling thread. Lint flags it for that reason.

The fix is simply to call Thread.sleep(30) directly and pass selectedImage.toString() straight to putExtra. I am keeping the 30 ms delay, the counter increment and the reset of is to null as they are. The retry semantics stay identical, and InterruptedException handling does not change either, because the static call throws the same checked exception. I am deliberately leaving the String.valueOf calls on the numeric ids (getEventID, getRevirID, getId) alone. Those really do convert non-String values, and the receiving activity probably reads them as strings.

The same patterns show up elsewhere, so I am fixing them together. ActivityRevir and ActivityEvent have the same IMAGE_URL wrappers. ActivityEvent also wraps a literal "-1" in valueOf and uses the same sleep idiom. ActivityUserLogin has a stray Thread.currentThread() statement, a redundant cast and a toString() on a String. ActivityRevir has bare getApplicationContext() calls that do nothing. A test only needs to confirm that the IMAGE_URL extra still carries the uri string and that the retry loop still waits and counts the same way.